The shared API helper that sends authenticated requests has a misspelled method name, makeAPIcallWithHeHaders, which every screen calls when it posts form fields along with the access token in the headers. The typo is easy to copy wrong, hard to search for, and looks like a mistake to anyone reading the code. I want the method to carry a correctly spelled name, makeAPIcallWithHeaders, and every caller across the app to use it. Request behaviour, toasts, dialog handling and response parsing should stay exactly as they are.

Right now every authenticated request in this activity goes through tlapi.makeAPIcallWithHeHaders (and once through tLAPI, a second helper instance with different casing). This covers the profile action that toasts only on status 1, the toggle calls that flip a label only on status 1, the three user_id requests, the call that dismisses the dialog before parsing, the project list keyed by freelancerId, and the job_id request. The method name carries a stray extra "He", and that is the whole problem. The behaviour is fine. The name simply reads as a typo and spreads wherever someone copies a call site.

I'm going to rename the method to makeAPIcallWithHeaders rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing, and the misspelled one would keep getting copied. A clean rename makes the compiler list every remaining caller. The method is probably declared in the TLAPI class, since the anonymous-class callers use TLAPI.VolleyCallback. That declaration has to be renamed in the same step, or nothing builds.

The rename touches a lot of code. In this activity the calls sit at all the locations above, and the tLAPI instance has to change too, not only tlapi. Beyond this file, the same call appears in the invoices, file upload, membership, payments, proposals, invites, contests, messages, workstream, freelancer search, notifications, portfolio, favourites, reviews, account settings and mobile number screens, among others. Some of them pass a lambda and some pass a new TLAPI.VolleyCallback, so a plain text search for the old name is the surest sweep. I still need to check whether anything calls the method by name through reflection, or whether a string or comment references it; a compile alone won't catch those. The callback bodies, the header and param maps, and the dialog handling all stay untouched.

No new logic is involved, so the main check is a clean build with zero occurrences of makeAPIcallWithHeHaders left anywhere. If there's a unit test around TLAPI, it should call makeAPIcallWithHeaders and confirm the authorization header and body params still arrive. A quick manual pass on one toggle in this activity is also worth doing, to confirm the label still flips only on status 1.